The field in Sprite2 that holds the milliseconds required between two shots is named groupPower, which says nothing about reload timing. Give it a name that states it is a reload delay, so that code reading the shot gate is not misread as dealing with strength or damage.

Sprite2.findPartner returns null either when groupCount is not above zero or when LevelScreen.nowMillis minus spawnTime is less than groupPower. The comment on the field already says "milliseconds between two shots", so the name is the only thing that misleads. LevelScreen has the same confusion in its per-group short array, which it fills from setting case 1 as the byte times 100. I am renaming the Sprite2 field to groupReload and leaving the comparison exactly as it is: a strict less-than against the elapsed time, with the ammunition check first. Keeping the "power" wording and adding a longer comment would not help, because every call site would still read wrong.

Other names change with it. In LevelScreen, groupPower becomes groupReloads, groupSprites becomes trackers, and effects becomes pickups. Sprite.renderMode becomes damage. CollisionHandler.messageReady becomes exitReached. Tests that use reflection by name need the new strings, such as "trackers". The SpriteTest case that sets the field to 300 and backdates spawnTime by 300 should still show that, at exactly the reload boundary, the only reason for a null shot is missing ammunition. Any other users of groupPower still need to be found and updated.